The dialog base class and its neighbours call helpers through short, meaningless names such as j.f, l.V and c.a, and import types like k.s_2. That makes the code hard to read and maintain. These calls should use the real, descriptive library and utility names, with the same behaviour.

Right now BlockingDialog checks its activity argument through j.f. When it sizes the window, it reads the screen width through l.V() and subtracts twice c.a(36.0F), which turns a dp value into pixels. Anyone reading this has to already know what j, l and c are. The sibling dialogs and ConfirmExitActivity use the same kind of names for Kotlin's Unit, Function0 and Intrinsics, and for AppCompatActivity. So the fix belongs across the whole set of files, not this one alone.

I will point these calls at the real names: Intrinsics.checkParameterIsNotNull, AdUtils.getScreenWidth and SizeUtils.dp2px. The arithmetic stays exactly as it is: width minus dp2px(36) times two. The gravity of 17 is also unchanged. ExitDialog, ConfirmDialog and RateDialog extend this class, and their Function0<Unit> signatures move at the same time, and NativeAdHolder's field becomes INSTANCE. A test should check that the dialog's attribute width is still the screen width minus 72dp in pixels.